The channel list misbehaves on the remote in two ways. When I press right on a group's last channel (or left on its first) and the neighbouring group has no channels, the selection should stay on that edge channel. Instead, it can end up somewhere else, for example inside a group that is open further down the list. Separately, the list screen and the main screen claim every key press, so the volume buttons do nothing there. Volume and other unrelated keys should get their normal system behaviour. Back, Menu and the D-pad should keep working as they do now.

Right and left in the list are handled in two parallel branches. At a group's edge they either move to the neighbouring group, collapsing the others and returning, or, in an else branch, call moveToLastChild or moveToFirstChild. The gap is the case where the outer condition holds but the inner one does not. Nothing then re-pins the child, so applySelection runs with whatever position is left over. moveToNextGroup and moveToPreviousGroup also do nothing at all when the neighbour is empty. Their doc comment says selectedGroupIndex stays unchanged, but it says nothing about the child. With another group expanded further down, the selection probably resolves into that open group rather than staying put.

I'll fix this in two places. First, the edge call runs after the inner block whatever the outer condition was, so every path that doesn't return ends on the group's edge channel. Second, the two group-switching helpers get an else that keeps the selection on the current group's last channel (next) or first channel (previous), and their comments say so. I could patch only the key handlers, but then the helpers would still leave the selection undefined for any other caller. Making them leave a defined state is cleaner.

For keys, onKeyDown in both activities answers true for everything. I'll pass anything that isn't Back, Menu or a D-pad direction to super.onKeyDown and return its result. Menu stays consumed on key-down, since the menu opens on key-up, and letting the default run on key-down too could double-handle it. The doc comment on onKeyDown needs rewriting, because "every key returns true" stops being true.

Tests should cover the empty-neighbour case. Move a group's channels away so the group is empty, expand a later group, press right past the end of the first group, and assert that the selection stays on its last channel. A volume-up key-down dispatched to the main screen should report unhandled. The same check on the list screen would be worth adding.